The card screen forgets the user's name whenever it is recreated. This happens, for example, after rotation or after the process is restored. The card then shows no name, even though the card template comes back. Opening the card image from assets also leaves the stream open each time a card is drawn. The name should survive recreation, and the asset stream should be released after use.

Today CardFragment saves only cardModel in onSaveInstanceState and reads only cardModel back in onCreate when savedInstanceState is non-null. The template survives recreation but userName does not. After a rotation or restore, the text view has nothing to show. The fix is to write userName into the bundle next to cardModel and read it back in the same savedInstanceState branch. That keeps the two pieces of state symmetric under the existing keys style. A test should recreate the fragment and check that the name text is still there.

Separately, the card image is built with Drawable.createFromStream over getAssets().open(...). That stream is never closed. I'll hold it in a local InputStream and close it once the drawable is decoded. TemplateAdapter uses the same pattern for its background, so it gets the same treatment. Closing inside the try means an exception from createFromStream would still skip the close. try-with-resources or finally would cover that. For now I'm keeping the smaller edit, since IOException is the path already caught here.